The chat screen no longer uses the old account controller, and that controller's chat-request signing is gone with it. Chat messages must still carry a valid signature, or sending a question fails. The session object should be able to produce that signature for a given timestamp and salt.

When sending, ChatFragment builds a seconds timestamp and a random UUID salt, then asks for a signature for the chatDC request. With AccountController dropped in favour of UserSession, that call needs a home. UserSession already has signRequest, which passes the value, timestamp, id and key joined end to end through e.o. The chat signature uses a different arrangement: the server key, then the salt's and the timestamp's halves interleaved. So signRequest cannot simply be reused. I will add a separate two-argument method built on cachedKey and the same e.o hash, named to match the call the fragment already makes.

Halves are split at length / 2, so for an odd-length string the extra character goes to the second half. I still need to check what cachedKey holds when the server key has not loaded yet. If it is empty, the result is a well-formed but wrong signature. A test should fix the output for a known key, timestamp and salt, including an odd-length input, and compare it to the expected chat signature.